The form completion screen's field suppliers are typed too loosely. FormFieldsSupplier hands back a plain Any, and it accepts a nullable completion even though every per-field supplier needs one. Observable.defer in the fragment therefore can't rely on getting an Observable. Make the supplier return an Observable with a non-null completion so the form pipeline type-checks end to end.

At the moment FormFieldsSupplier implements Supplier<Any>, and get() returns Any. It parses the results into the template and then works from formTemplate.fields. Its completionRepository is a CallHolder imported from app.serialization. FormFieldValueSupplier now returns Observable<Any>, the fragment wraps this supplier in Observable.defer, and the value source moves to FormCompletionValues. So this class should take that type, aliased as CallHolder so the field type stays the same. It should also declare Supplier<Observable<Any>>. A bare Any would force an unchecked cast at the defer site, so I'm not keeping it.

The itemCompletion parameter becomes non-null SPItemCompletion. FormFieldValueSupplier takes a non-null completion, and the fragment only constructs this supplier inside its latestCompletion != null branch, so the nullable type just pushed a check downstream. The body of get() probably needs checking so it still produces an Observable of the per-field values. A test should defer this supplier over a template with several fields and assert that one emission per field arrives after parseFormCompletion has applied the results.